The menu popup tests, and the platform code and tests around them, reach remote config, sign-in and analytics through short names like `j_2`, `d()`, `f(...)` and `i_2` whose meaning is unclear. Nobody reading a test can tell that `j_2.d().values` is the remote config the game reads. I want every reference to use the real SDK names (`FirebaseRemoteConfig.getInstance()`, `getString`, `GoogleSignIn`, `Task`, `ApiException` and so on) so the code and tests read plainly and match the documented APIs. Test behaviour must stay exactly as it is.

In the menu popup tests, the remote config values that drive the cross-promo feed (`crossPromoUrl`) and the interstitial interval (`fullscreenTime`) are set through `j_2.d().values`. An `@After` hook clears that same map. `PlatformLauncher` holds its config as a `j_2` field and reads it with `remoteConfig.f(name)`. `GameHarness`, `StartTest`, `PlatformBridgeTest` and `MenuProfileTest` use the same unclear names, and the sign-in and analytics pieces have the same problem. None of this is wrong in behaviour. It is just unreadable, and it hides which SDK object a test is steering.

My plan is a straight rename to the real types and accessors. `FirebaseRemoteConfig.getInstance()` replaces `j_2.d()`, `getString` replaces `f`, and on the sign-in side `GoogleSignIn.result`, `Task` and `ApiException` replace the unclear names. I'm not adding a helper or wrapper for the test config. Writing `FirebaseRemoteConfig.getInstance().values.put(...)` at each call site keeps it obvious which object the game reads.

This only works if the test-side `FirebaseRemoteConfig` still exposes a public `values` map. `getInstance()` must also return the same singleton the launcher reads. Otherwise the `@After` clear and the `putIfAbsent` default in `GameHarness` would stop reaching the config the code uses. I'll check that the type behind these names provides both.

Everything has to move together: imports in each test, the `PlatformLauncher` field and analytics statics, and the remaining files.

The existing assertions are the check that nothing changed:
- the badge reads "3" when the feed is served and "0" for the `/gone` feed after five requests;
- `InterstitialAd.shownCount` rises by one once `fullscreenTime` is "0";
- an empty `fullscreenTime` still falls back to the default;
- the top-100 names read through `getString` still match the leaderboard rows.